At app start nothing loads the native library or starts the download engine in the application process. Any code that needs libnative, such as history sync, or expects saved download tasks to be back in place breaks unless something else happened to set them up first. Both should be ready from launch.

ForEverApp.onCreate reads the config and calls onPrivacyAgreed when the privacy notice has been shown, and then returns. It never loads libnative and never initialises DownloadManager2. History sync therefore depends on something else having called NativeManager.loadNativeLibrary, and downloads saved before the last exit are only restored once some caller runs DownloadManager2.getInstance().init. The tests show the gap, because they do both steps in their own setup. I will do both at the end of onCreate, after the privacy check, so they run even when the notice has not been shown yet. I am not placing them inside onPrivacyAgreed, since history sync and task restore are needed whether or not that path runs.

Once the app does this work, the tests should stop doing it. DownloadJobsTest should just take the singleton without calling init again. HistoryJobsTest no longer loads the library itself and keeps history.init as the browser screen does. Someone still needs to check that calling init twice on DownloadManager2 is harmless in case other callers exist. The tests should confirm that tasks from earlier runs are present and that history works straight after a plain application start.